Several store and home-screen tests repeat the same steps by hand: signing a student in, opening a course card and waiting for its subject rows. The copies are drifting apart, and text helpers are duplicated across test classes. I want each of these flows defined once and shared, so that the tests read as short scenarios.

Right now the dashboard() helper in StoreDashboardTest clicks card_iit on the first row of rv_list. It then waits for a row that has b_live_dash and clicks that button. StoreAppTest.chapters does nearly the same thing, except that it waits for tv_subName at the subject index. I'll move the open-and-wait step into a shared helper in StoreAppTest that returns the subject row. That way dashboard() and chapters both take the row from it: dashboard() finds b_live_dash on it, and chapters clicks the row. The wait changes from checking for b_live_dash to checking for tv_subName. I'm assuming the subject row layout holds both views, so finding b_live_dash after the wait should still work, but it needs a check.

Elsewhere, signedInAs plus building StudentHome becomes one studentHome helper. The unused row/text helpers and their imports go away. CoursesTest logs the teacher in through the real login flow. The existing dashboard and chapters tests should keep passing unchanged.